The player test that taps a finished programme in the TV guide to play it as catch-up depends on the time of day. The guide shows a single day, so depending on the default zone there may be no ended programme to tap. That test needs the same "about noon now" zone the guide fragment tests already use, so it passes reliably at any hour.

Right now EpgFragmentTest has a @Before, noonZone, that sets the JVM default TimeZone to the offset 12 minus the current UTC hour. That makes it about noon locally, so the one-day guide holds both ended and upcoming programmes. The class also saves the original zone and restores it in an @AfterClass, even though its own comment says Robolectric resets the zone after each test. PlayerViewModelTest's tappingAPastProgrammeInTheGuidePlaysItAsCatchUp goes through the guide as well, but it sets no zone. Whether a past programme exists therefore depends on when the suite runs.

I'll move the zone trick into the shared AppStart test helper as noonZone, carrying the comment with it. EpgFragmentTest's @Before then calls AppStart.noonZone(), and the catch-up test calls it first thing. I'm not copying the one-liner a second time, so the offset rule lives in one place. Since Robolectric resets the default zone per test, the saved zone and the @AfterClass restore are redundant, and I'll drop them along with the now-unused TimeZone, ZoneOffset and AfterClass imports. This only needs to apply to the one catch-up test rather than the whole player class, so a call inside that test is enough. The catch-up test itself is the check: it should find a past programme to tap at any hour.